The SVG effect panel in the drawing editor compares tag types against the bare number 1 whenever it filters the tag picker to digital tags and validates the operation and fault condition tags. A reader cannot tell what 1 means, and the sibling effect panels likewise hard-code 4 for string tags. Tag-type checks should read by name and stay consistent with the tag package's definitions, with unchanged behaviour.

Right now SVGEffectPanel uses the literal 1 in three places. It is passed as the filter argument to the three-argument TagListWindowDialog constructor when filtering is on. It is also the value that getTagType() must equal for the operation and the fault condition tags, and a mismatch throws BeanValueIncorrectExeception with the "cannot be used as a condition" message. The comment above those checks only says "tag type 1", which explains nothing. The same problem shows up in SVGEffectCustomizer's dialog call. It also shows up in the Move, Fill and Drag effect panels, which compare against 4, with a comment in Move and Fill saying 4 means a string tag.

I'll switch this file to the named constants in com.nortenor.uclair.tag.ITagConstants, and make the same change in the sibling panels so the meaning is visible where it is used. I prefer that to adding a private constant or a helper method such as isDigital on DataTag, because these values belong to the tag package, and a local copy could drift away from it. I still need to confirm that ITagConstants.DIGITAL really equals 1, and STRING equals 4, since the swap has to be purely cosmetic. The display-tag path only checks that the tag exists, and it stays that way. The error messages and their order are also unchanged. A test should pin down two things: a non-digital operation or fault tag is still rejected, and a digital one is still accepted.